The wheel picker widgets (WheelView, its change listener and the array adapter) live inside the customer app's own view package. They now need to come from a shared library package so that one copy serves every consumer and the app stops carrying its own duplicate.

This screen imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.belvitix.customer.view.wheel.widget and its adapters subpackage. The wheel classes are moving into a shared com.ixronex.view.wheel.widget package with the same subpackage layout. Once the in-app copies go away, these imports no longer resolve. The simplest fix is to point the imports at the new package. I'm not adding a compatibility wrapper or leaving the old classes in place next to the new ones: having two copies is exactly what this move is meant to end. The code that uses the wheel types in this file stays the same, which assumes the shared classes keep the same names and APIs.

Other files that import the old package, and any layout XML that names WheelView by its full class name, probably need the same update. I still need to search the project for remaining references and confirm the build pulls in the library module. Because everything else in the file stays the same, the real test is that the project compiles and the picker still shows its values and fires change events when scrolled.